The availability editor's time-slot column no longer builds against the shared UI kit and view model. The exposed time picker now takes `title` for its heading, `displayTime` for the formatted time string, and `initialPickerSelection` for the TimeOfDay the dialog opens on. It no longer accepts corner-radius or border-width overrides. The per-day enable toggle's action has also been renamed, and its flag is now `isEnabled`. The time-slot column should use these current signatures so the screen compiles and keeps its behaviour. The kit's built-in styling should apply.

The time-slot column in `TimeSlotsColumnContent` does two things. The per-day checkbox sends `MainAvailabilityViewModel.Action.ChangeDayEnabledState(day, enabled)`. Each slot's start and end times are rendered with `ZenribexExposedTimePicker`. That call passes `label` as the "time" string, `title` as the formatted start or end time, and `displayTime` as a `TimeOfDay`. It also passes explicit `cornerRadius` and `borderWidth` values. The kit has since moved to a uniform naming scheme, as the other call sites being updated show: `title` for headings, `isEnabled`/`isChecked` for boolean state, and `optionStringMapper` for option display. The old parameter names in this file probably no longer resolve.

The fix is to rename the parameters, not to change behaviour. For the picker, the string resource moves to `title`. The formatted time from `fragment.timeFormatter.print(...)` moves to `displayTime`. The `TimeOfDay` built from the slot's hour and minute becomes `initialPickerSelection`. `enabled` stays tied to `timeSlot.isEnabled`. I'll drop `cornerRadius = 10.dp` and `borderWidth = 2.dp` rather than look for replacement parameters. I'll take the kit's default shape and border, so this screen may look slightly different from before. The day toggle becomes `EnableTimeSlot(day = dayOfWeekToEdit, isEnabled = isChecked)`, with the same value as before. I still need to check that this action name really exists in the view model.

The main trap is swapping `title` and `displayTime`. Both slots take a string, so mixing them up would still compile, but the heading and the time would show in each other's places. A quick UI or screenshot test should check three things: the "time" label renders as the heading, the slot's formatted time renders as the value, and the picker opens on the slot's hour and minute. A second test should check that toggling the checkbox dispatches the action with the right day and flag.